The trip-ended screen still uses its own database wrapper types and older app-state fields for the request node URL and the server/local time values. The other trip screens are moving to the standard Firebase Realtime Database classes and a single shared settings source. Left alone, this screen no longer builds against the rest of the app, or it reads the wrong settings. It should load the receipt, convert its time to the device time zone and write the trip status exactly as it does today, using the same database API and settings as its sibling trip screens.

Today TripEndedFragment reaches the database through the provider's getDatabase(). In fetchReceipt it calls getReference with AppState.settings.firebaseURL.requestNode, goes down to the request id and then to "fbTRequestReceipt", and attaches a persistent listener built from the DbValueListener, DbSnapshot and DbError types. The snapshot becomes a Receipt. Only receipt_time is moved into the device time zone, using deltaTimeLocal, dateTimeServer and dateTimeLocal from AppState.timeInfo, and the receipt is bound after that. sendTripStatus stores a DbReference in requestRef and sets "status" under the same request path. The problem is that the sibling fragments, TripOnRideFragment and TripDriverArrivingFragment, are moving to the com.google.firebase.database classes and to AppState.serviceContent.firebaseURL. This fragment's imports, field type and settings lookups would then disagree with them.

I will keep the changes to names and types only. requestRef becomes a DatabaseReference. The listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), attached with addValueEventListener. The siblings switch to addListenerForSingleValueEvent for their lookups, but I will keep the persistent listener here, because that is what addValueListener does now. Changing it to a one-shot read would change behaviour, not just the API. The request node comes from AppState.serviceContent.firebaseURL.requestNode, which matches the siblings. The three time values come from AppState.serverConfig. I still need to check that serverConfig carries those same fields with the same meaning, so that DateTimeUtils.convertToDeviceTimeZone gets the same inputs.

The order inside onDataChange must not change. The comment says bindReceipt cuts the last five characters of receipt_time, so the conversion has to run before the bind. start_time must still be shown as received. onCancelled stays empty, as it is now. The "fbTRequestReceipt" child key and the "status" key stay exactly as they are. The remaining wrapper imports, such as FirebaseDatabaseProvider and Receipt, are still used and stay.

Other code still needs a look. Anything else that reads or assigns requestRef has to accept a DatabaseReference. Any remaining uses of AppState.settings or AppState.timeInfo elsewhere probably need the same move. The provider's getDatabase() must really return the Firebase database type for getReference and child to compile. A test should check that fetchReceipt reads from requestNode, then the request id, then "fbTRequestReceipt". It should check that receipt_time is converted with the serverConfig values before binding while start_time is not touched. It should also check that sendTripStatus writes the given status under that request's "status" child.